The beta report screen, where a tester writes and sends a report, still sits on the old fragment base, while the rest of the app's screens now probably run on the state-based fragment base with its loading, error and refresh handling. The form should move onto that base and behave as before: same layout, toolbar title, colours and back button, and the same single "validate" action that sends the report. It has nothing to fetch, so it must never sit behind a loading indicator, and refreshing must not break it.

Today the report fragment overrides a set of old base-class members. getLayoutId returns fragment_beta_report. The toolbar members return the beta string as title, no subtitle, toolBarDark as colour, nca_white as text colour and no logo. hasToolbar and hasBackButton are true. The action members describe a single entry: R.id.action_validate, titled with the validate string, with one click listener and an empty drawable list. loadContent, onPageShown and onPageHidden do nothing. All of these carry @Override, so they stop compiling once the old base no longer declares them.

The new base asks for a different set of members, and I want to change as little as possible. So I keep every existing method as a plain public or protected method with @Override dropped, and add the base's members on top, most forwarding to an existing one. getLayoutResId returns getLayoutId(). getDrawableList, getResourceIds, getLabels and getClickListeners return the action drawables, ids, titles and listeners. getActionCount returns the size of getActionDrawables(). I prefer this to renaming everything because the sending logic and the listener code stay exactly as they are. Some forwards pair names that do not obviously match: getItemCount returns the toolbar colour, getPlaceholderResId the toolbar text colour, getEmptyIcon the logo, isLoadMoreEnabled hasToolbar, and isSwipeEnabled hasBackButton. Why the new base wants those values is unclear to me, and it needs a look against how that base actually uses them.

The main edge case is loading. The form has no data, so loadData(Bundle) calls hideLoading() at once and then loadContent(), and refreshData just calls loadContent() again. Since loadContent is empty, a refresh cannot wipe what the tester typed. initViews stays empty because the views are still wired in the existing code further down the class. onErrorShown does nothing. getTrackingName returns null. getEventKey returns getScreenName(). shouldRegisterEvents returns true, and I still need to check what registering events triggers for a form like this.

Elsewhere, the class declaration has to extend the new base, and the imports must bring in Bundle if it is not already there. Any code that reaches this fragment through the old base type, such as an activity reading its toolbar or action lists, probably needs checking to make sure it now calls the new names. Other screens are moving in the same wave, for example the notification settings fragment on the loading base, so I should keep this one consistent with them where I can.

A test should open the fragment and check three things. The loading view is hidden straight away. The toolbar shows the beta title, the dark colour and the back button. Exactly one action, action_validate, is exposed, and clicking it still starts the send path guarded by the sending flag. A refresh should leave entered text in place.